Joining a live Zoom class records attendance twice for a single join. The test currently expects two identical "Live Class" read records after one join. Each join should log exactly one attendance entry, so that attendance reports stop counting students twice for the same class.

The test for joining a class resets ZoomSDK, logs in as a student and opens the list. It then waits until the recorded reads hold two entries, and checks that the second is identical to the first, "1001|2|Live Class". That test locks in a duplicate. The same read is probably being posted twice during a single join, perhaps once from the tap and again after Zoom initialises or the meeting joins. Which path fires it twice still needs a look in the join code. The fix belongs there, and the record should be sent only once per join.

On the test side, I rename the test so it says the join, not each tap, records attendance. The wait condition becomes read.size() == 1, and the assertion comparing the two entries goes. The test still checks that the one record is "1001|2|Live Class". A wait for exactly one entry could pass before a late second post arrives, so the fix has to remove the second post for certain.